The filter panel's binding class does not expose several views that the filter screen now needs. These are the grid and list recyclers, a search text field, the "no brand search result" and search-clear containers, the filter container, the title and subtitle text, the tab-centre and search-button views, the header layout, and the two brand tab containers. Screen code cannot reach them through the binding, so it either falls back to manual lookups or cannot drive the brand tabs and search states at all. The binding should expose each of these as a typed, non-null property. It should fail clearly when the inflated layout lacks one.

Today FilterPanelBinding holds a fixed set of non-null view fields that ends with dimmedLayer. The static bind path looks up each child in turn with ViewBindings.findChildViewById, keyed by ids from the resource classes the file already imports. The constructor receives every view, and constraintLayout4 serves as both the root and its own field. When a lookup comes back null, the code throws a NullPointerException right there: "Missing required view with ID: " followed by the resource name. It does not break out to a shared label.

The filter screen now uses more of the layout than the binding covers. There are separate grid and list RecyclerViews, a searchText EditText, the brandSearchNoContainer and clSearchClearBtnContainer containers, a filterContainer, titleView and subtitleView, the tabCenter and searchBtn views, a headerLayout, and the clBrandGlTabContainer and clBrandTabContainer tab containers. None of these has a field, so callers cannot get at them in a typed way. Their ids live in the app's own R class, not in the resource classes already imported, so I need to import com.renlavel.lottedutyfree.R and refer to them as R.id.

I'll give each new view its own public final @NonNull field of the narrowest type the callers need. RecyclerView, EditText, ConstraintLayout and TextView are used where the screen touches those APIs. Plain View is enough for tabCenter and searchBtn, because only visibility and clicks matter for them. The constructor gains matching parameters appended after dimmedLayer, and bind passes them in that same order. Appending keeps the existing argument order intact, so nothing already positional changes meaning. I'm also deliberately following the file's own style of throwing immediately on a missing view. The goto-style break missingId pattern in the sibling ItemInfoBinding would be the other option, but mixing the two in one class would be confusing.

I did consider making some of these fields nullable and skipping the throw, in case a layout variant omits a view. I'm rejecting that. Every caller would then need null checks, and the binding's contract is that the listed views are required. A layout that is missing one of them should fail loudly at bind time, not later in screen code. The cost is that any configuration-specific copy of this layout now has to carry all thirteen ids. That still needs a look, because a single missing id makes bind throw for that whole variant. The class comment counts children and parameter types, and it describes the old set only.

Elsewhere, the layout XML has to define every one of these ids with compatible view types. If an id is defined on an incompatible view type, the assignment from findChildViewById fails with a cast error instead of the NPE. ItemInfoBinding is gaining selLangContainer, brandGlTab, brandTab and its own filterContainer in parallel. Both bindings then resolve an id named filterContainer, so I should probably confirm they point at the intended views in their respective layouts. The fragment or activity code that uses these views will switch from manual lookups to the new fields.

A test should inflate the real layout, bind it, and assert that each new field is non-null, has the expected type, and is the same instance findViewById returns for its id. It should also confirm that getRoot() and constraintLayout4 are still the same view. A second test should remove each new id from a test layout, one at a time, and check that bind throws NullPointerException whose message starts with "Missing required view with ID: " and names that resource.